The top-up view model hard-codes service IDs as bare numbers: 60 for topping up from an attached card, and 181 for transfers from the partner bank account. These values probably also appear elsewhere in the app. Each one can drift from the rest or be mistyped without anyone noticing. The same IDs should come from the project's shared definitions, so they stay consistent and the code says what each one means.

In TopUpViewModel, the attached-card payment item is built with `serviceId = 60`. Separately, `fromIdBankAccountItem` builds a BetweenAccountPaymentItem with `serviceId = 181`, and its doc comment names service 181 as the partner bank. The bare literals hide what each service is. If the shared utilities already define named IDs, these literals are duplicated knowledge that can fall out of step. The util package already supplies PreferencesManager and SingleLiveData, so the shared service constants probably live there too. I'll use REFILL_FROM_ATTACH_CARD and REFILL_FROM_ID_BANK_ACCOUNT_CARD_SERVICE_ID from am.idram.library.util and import them rather than declare local constants, because a second local copy would repeat the problem I'm fixing.

The main risk is a mismatch. I still need to confirm that those constants really equal 60 and 181 and have the same type as `serviceId`. Otherwise the payment service sent to the backend changes silently. No other logic changes. A small test should assert that `fromIdBankAccountItem(wallet).serviceId` equals 181 and that the attached-card item carries 60, so behaviour stays identical.